The pending-document timer task reads each party's RetryCount from PartyMaster in several branches. Every read casts the row value to String before parsing it, even though the row lookup already gives back a String. These redundant casts clutter the retry logic, draw redundant-cast warnings from the IDE and lint, and make the branches harder to compare at a glance. The same clean-up is being done elsewhere in the app. I want the retry-count reads in this timer task to carry no needless casts, with retry behaviour left exactly as it is.

The timer task has the same retry-count block in six places, nested at different depths across its success and failure branches. Each block builds a SELECT for RetryCount on PartyMaster, reads it through WBTea.mDBAdapter.read into a DataHolder, and checks that the holder is non-null, has at least one row, and that the RetryCount entry is non-null. If so, it parses the value with Integer.parseInt and adds one. Otherwise it sets intRetryCount to 0. Every one of those parses wraps the lookup in an explicit (String) cast.

The lookup through getmRow().get(0).get(...) now appears to give back String directly. The same cast is being dropped from the InvoiceMaster and child-table updates in the pending-invoices screen, where the value goes into a String[] with no conversion, so that is probably the case. If so, the cast adds nothing at runtime. It is only noise, and it produces a redundant-cast warning at each of the six sites. Before I edit, I'll confirm on DataHolder that the row type really is declared with String values, because the change depends on that.

The fix is simply to drop the cast and pass the lookup straight to Integer.parseInt. I considered pulling the six copies into one helper that returns the next retry count for a party ID. The structure invites it: the query text, the null and size checks, and the increment are identical each time. I'm holding back on that here. The blocks sit in different branches, some declaring holderOfRetryCount and intRetryCount locally and others reusing variables from an enclosing scope, so merging them would touch control flow. The goal is to remove warnings without any chance of changing behaviour, and that refactor can be done separately.

Behaviour should not change at all. The null guard on the RetryCount entry still runs before the parse, so a missing value still gives 0 rather than an exception. A value that is present but not numeric would still make Integer.parseInt throw NumberFormatException, just as it does today. Removing the cast neither adds nor removes that path, and I'm not changing it here. The query strings, the PartyID lookup and the +1 increment all stay as they are. An empty result set still falls to the else branch because of the size check.

Beyond the six sites in this class, nothing else should need to change here. Other places that read DataHolder rows with a (String) cast would benefit from the same treatment, and the invoices activity is already getting it. A search across the project for remaining casts on getmRow() lookups is worth doing, but it is not required for this class to compile cleanly.

Since this only removes casts, a test should confirm that the retry logic is unchanged. For a party whose RetryCount is stored as "2", the computed value should be 3. For a party whose row has a null RetryCount, or where the query returns no rows, the result should be 0. It is also worth checking that each branch of the timer task still compiles and takes the same path. A build with warnings enabled should show the redundant-cast warnings gone from this class.